The JSON adapters for the main feed sections call reader and writer methods by unclear short names (B0, j0) instead of the JsonReader and JsonWriter API names they stand for. Other adapters across the project use the same calls. The code should use the readable names, so the adapters are easy to follow and match the newer adapters, which already use them. Behaviour must not change.

SectionsDataAdapter reads its three keys in a loop. Each pass calls reader.B0(RESPONSE_KEYS); results 0, 1 and 2 fill news, posts and sports, and any other result ends the loop. writeSections writes each key with writer.j0 and then calls the matching adapter. The newer adapters, such as AuthMutationsAdapter5 and TeamRosterYearsAdapter, use selectName for reading and name for writing. B0 and j0 fill those same two roles here, so I am renaming the calls to selectName and name. A wrapper or extension that keeps the old names would leave the confusing names in place, so I am not doing that. The same rename applies to the sibling adapters, and TypedFragmentAdapter3 also has reader.K() become reader.rewind().

The com.apollographql.apollo.api.b.d and b.c wrappers, FeedDataAdapter2 and TypedFragmentAdapter5 are all unclear names too. I am leaving them as they are, because renaming them is a separate job. The sports key still goes through b.c with true, unlike news and posts. A test should round-trip a Data value through writeSections and fromJson. It should check that news, posts and sports survive, in that key order, and that null values stay null.